The search box in the My AGI filter bottom sheet cannot be built against the dialog as it now stands. The dialog's view binding is now a `binding` property whose search layout is `inputSearchLayout`, but the text watcher still refers to the old names and to dialog members it cannot see. Typing in the search field has to work again: the end icon switches, focus follows the text, the followed section hides while searching, and matching suggestions fill the filter list. Clearing the text must bring the normal filters back.

Today `MyAgiFilterTextWatcher.onTextChanged` runs inside `with(dialog)` and uses `mBinding.searchInputLayout` for the end icon and focus, and `mBinding.followedTitle`, `followedList` and `followedHint` for visibility. The dialog now holds a `binding` of type `DialogMyAgiBinding`. That binding has `inputSearchLayout` and the three followed views, and has no `searchInputLayout`. The watcher also reads `viewModel` and `initialized` and calls `refreshFilters()`, which the dialog keeps private, so those calls cannot resolve from another class.

I'll point the watcher at `binding.inputSearchLayout` and `binding.followed*`. On the dialog I'll widen `viewModel`, `initialized`, `itemTouchHelper` and `refreshFilters` to internal, and I'll make the class itself public. The suggestion lookup currently passes a trailing lambda that sets `filterAdapter.items` and notifies. `getSuggestions` probably now expects a callback object rather than a Kotlin function; that still needs a check. So I'll pass a small named callback built from the dialog, and it must do the same two things: replace the items, then notify. `NewsFilterTextWatcher` needs the same rename.

The behaviour itself stays as it is. A null `s` only changes the icon and focus. An empty but non-null string still updates visibility. The query is lowercased with `Locale.getDefault()`. Old results are cleared and the adapter notified before the async lookup. When `initialized` is false, `refreshFilters()` runs instead. A test should check that non-empty text sets `ic_close_small`, requests focus, hides the three followed views and puts the suggestions into the adapter. It should also check that empty text restores `ic_search` and clears focus.